PathModel still calls the old session, serialization and palette names: session.addDocument, writeJson and readJson, and Palette.NORMAL and Palette.SELECTED. Those names have been renamed across the project, so this class no longer compiles or correctly overrides its JsonConvertible methods. It needs to follow the new names so path results are registered, saved and drawn exactly as before.

PathModel builds a result in two places, calls finish() on it, hands it to the session through addDocument, and then shows it in the status bar. It implements JsonConvertible through writeJson(JsonObjectBuilder) and readJson(JsonObject), both marked @Override. When it draws path points it takes its composites from Palette.NORMAL and Palette.SELECTED. The shared APIs have moved on: the session now registers results with addBond, JsonConvertible declares toJson and fromJson, and Palette calls its composites NORMAL_COMPOSITE and HIGHLIGHT_COMPOSITE. Other classes are being moved to renamed APIs in the same way, as Sphere2 is, so this file is just one more that must catch up.

This is a rename only. I change nothing else in the method bodies, the point sizes or the colours. Leaving the old overrides in place alongside the new ones would keep the @Override errors, so I rename them outright. Both addDocument call sites have to change. I should still check that addBond takes the same argument type as the old call, and that HIGHLIGHT_COMPOSITE matches what SELECTED looked like. A test should save a path model and load it back, confirming that toJson and fromJson produce the same element, and that a finished result is registered with the session.